GameActivity exposes a helper called statusBarHeight() that really returns the height of the game's bottom bar (the game_bottom_height dimension), not the system status bar. Callers computing where the transition image lands read as if they subtract the status bar, which misleads anyone maintaining them. The name should match what the value is, with behaviour unchanged.

Right now the companion helper on GameActivity returns getDimensionPixelSize(R.dimen.game_bottom_height). Its own doc comment already calls it the bar below the board. In this activity, both the continue-to-game and index-to-game transitions compute translationY by subtracting statusBarHeight() and view.height from screenH, then halving the result. The maths is correct. Only the name is wrong, so a reader could try to "fix" it with the real status-bar inset. I am renaming the helper to bottomBarHeight(). I am not adding a second function or keeping the old name as an alias, because every caller means the bottom bar.

Since this is a rename, every call site has to move with it. That covers both spots here and IndexSubActivity's endY calculation. Any other use of the old name in the project still needs a search, or the build will break. The scale, translationX and TjTransferUtils.show arguments stay exactly as they are. A test would only need to check that the computed end Y is the same before and after. For example, a 1920 px screen with a 200 px bar and a 540 px view gives (1920 − 200 − 540) / 2 = 590.